Many screens decide whether a server call worked by comparing the response code to a bare literal 1. The address list load and the address delete do this, and so do payment, binding, password and favourite handling. The success code should be defined once and shared, so the meaning is obvious to readers and the value cannot drift from one screen to another.

In this activity, two callbacks compare against the literal 1. The address fetch parses an AddressBean and replaces addressList only when getCode() equals 1. The delete callback toasts the server message for any code, then removes the row and calls notifyItemRemoved only on 1. The same magic number appears across the app's response handlers. Nothing in the code says that 1 means success, and changing it would mean hunting through every screen. I'm introducing a shared ApiCodes.SUCCESS constant in util2 and swapping each success comparison over to it. It lives in util2, next to AppConstants and SessionUtils. Nothing else in these files changes.

I'm deliberately leaving -98 and the other codes such as -5 and -6 as they are for now. That keeps the change narrow. The only risk is the value itself: SUCCESS must equal 1, or success paths silently stop firing everywhere at once. A test should assert ApiCodes.SUCCESS == 1 and check that a code-1 response still clears and reloads the list. It should also check that a non-1 response to delete still shows the toast and keeps the row.